The app logs through an in-house facade, `logging.Log2`, which has its own call style: `tagged(...)`, `debug`/`info`/`warn`, `errorWithCause`, `new Object[0]` for plain messages, and a `logMessage` hook on its `Tree`. We want all logging to go through Timber instead, starting with the sync adapter and the other sync and push classes. The facade adds nothing over Timber and forces awkward calls. New code should use the standard library every Android developer already knows. Crash reporting through Crashlytics must keep receiving the log lines. Logged text, levels and tags must not change.

Right now `SyncAdapter.onPerformSync` logs through `Log2`. Tagged calls go through `Log2.tagged("SyncAdapter")` with `.debug`, `.warn` and `.errorWithCause(e, ...)`. Untagged calls like "Starting sync..." and "No update..." pass a dummy `new Object[0]` as format arguments. The IOException branch uses `Log2.warn` with `%s` placeholders for the exception message and the `hasSoftError()` result. The API is close to Timber's, so this is mostly a mechanical swap. I'll map `tagged` to `Timber.tag`, `debug/info/warn` to `d/i/w`, and `errorWithCause(e, msg)` to `e(e, msg)`. The `new Object[0]` arguments can go, because Timber's varargs accepts zero arguments.

I'm doing a direct replacement rather than keeping `Log2` as a thin wrapper that forwards to Timber. A wrapper would keep the odd call style alive for no gain. The only non-mechanical piece is the tree that feeds Crashlytics. In `BaseApplication`, `CrashlyticsLogTree` extends `Log2.Tree` and overrides `logMessage`. It has to extend `Timber.Tree` and override `log(int, String, String, Throwable)`, and it gets planted with `Timber.plant`. Without that, nothing reaches Crashlytics, because Timber drops messages when no tree is planted. The same swap applies in `GcmIntentService`, `SyncLogic`, `InitializationLoader` (which uses a fully qualified name), `GameDayGamesFragment` and `UpstreamIntentService`. I still need to check that the build file declares the Timber dependency, and that no other caller of `Log2` remains before the old package can go.

Edge cases to watch. Timber formats the message with `String.format` whenever arguments are passed. The IOException warning keeps the same two `%s` placeholders and two arguments, so its output should match. `GcmIntentService` logs `message.toString()` via `Timber.d` with no arguments, so a `%` in the payload is never treated as a format. That only holds if Timber skips formatting when args are empty, and I should confirm that. Concatenated messages like "App version is not supported any more " plus the `hasSoftError()` flag stay as they are. The `syncResult.stats.numIoExceptions` handling and the early return when the app isn't initialized stay exactly as they are. Only the logging calls change.

For tests, I'd plant a recording `Timber.Tree` and drive `onPerformSync` through its branches: not initialized, success with and without an update, `SyncException` with code 1 and with another code, `IOException`, and a generic throwable. For each branch I'd assert the level, the "SyncAdapter" tag where one is set, the message text, and the attached throwable. I'd also check that `CrashlyticsLogTree.log` forwards level, tag and message unchanged.